The remember guards in ValidatedFieldContent compare the remembered slot value against runtime.ComposerCompanion.EMPTY. Other composable lambdas in the codebase use differently named "empty" markers for the same check. These should all test against the single empty sentinel from the real Compose runtime. Then the "nothing remembered yet" check has one meaning everywhere, and first composition reliably builds the StationTitleAction callbacks.

Both bodies of ValidatedFieldContent have the same pattern. Body 0 ORs composer.changed on the coroutine function and the mutable state. Body 1 also includes a change of f$3. Each body then reads composer.rememberedValue() and rebuilds a StationTitleAction (variant 1 or 5) when an input changed or the slot equals ComposerCompanion.EMPTY. That marker is a project-local holder. Sibling files use other local holders for the same idea, such as EmptyMarker, ComposerConstants and SlotMarkers. If such a holder is not the same object the runtime stores in an unset slot, the identity check never fires on first composition and no callback is created.

From Java I would reference androidx.compose.runtime.Composer.Companion.getEmpty(), fully qualified, and drop the ComposerCompanion import. Kotlin siblings can write androidx.compose.runtime.Composer.Empty. I keep the fully qualified name because runtime.Composer is still imported here for the composer parameter, and importing the androidx Composer would clash. Other files need the same replacement, and I still need to check whether the local marker classes have any remaining users. A test should show that on first composition each body builds and stores a StationTitleAction. It should also show that a recomposition with unchanged inputs reuses the stored instance.